Colour references in the Compose screens go through a holder called ColorRoles. That name suggests semantic theme roles, but the values are plain Android colour resource ids. The holder also sits apart from the other resource-id holders, such as StringResourceIds and DrawableIds, which follow a consistent naming pattern. Because of this, it is easy to misread what these values are, and harder to find the colour ids alongside the other resource ids. The goal is for colour lookups in the verification dos-and-don'ts screen, and across the app, to use a holder whose name plainly says it contains colour resource ids. Rendering must not change.

In the verification screen helpers, every colour goes through lq8.v(composerImpl, ColorRoles.X). Other files do the same through UiHelpers4.resolveColor. This covers the grouped background behind the scaffold, the green or red accent picked by example.isDo(), the secondaryGroupedBackground card fill, the description text colour, and the secondaryText tint for the magnifying-glass icon and the zoom hint. The resolver receives an int and returns a long colour. That tells me the ColorRoles fields are probably resource ids and not theme tokens, so the name is the problem, not the behaviour.

The same screen already refers to StringResourceIds.verification_dos_and_donts_zoom_hint and DrawableIds.magnifyingglass_borderless. A colour holder named to match, ColorResourceIds, with fields bound to R.color entries, makes the three read the same way. I am keeping the field names exactly as they are: groupedBackground, torrofenGreen, torrofenRed, secondaryGroupedBackground, text and secondaryText. That way each call site changes only the class qualifier, and every argument, alpha handling and flag stays identical. I considered two other options. One was to leave ColorRoles as an alias that forwards to the new holder. The other was to change the resolver so it takes R.color values directly. Both would leave two ways to name the same colour, or would touch the resolver's signature for no gain.

The main edge case is a field name that is missing from the new holder. That would fail at compile time, so the risk is a build break rather than a wrong colour at runtime. I still need to confirm that each name used here exists in the new class. I also need to confirm that every remaining user of ColorRoles elsewhere in the project moves over at the same time. I already know of several: the destructive and normal text colours in MultiCaseLambda3, the update-required screen, and the balance section summary rows. There are probably more. Once nothing references ColorRoles any more, it can probably be deleted, but I will check for remaining uses before removing it.

The accent selection on example.isDo() keeps its green/red split. The icon tint and the title still share that one accent value. The clipped 16-unit card shape and the 8-unit image corners do not depend on colours, so they are untouched. The description and hint text calls keep their argument lists and the 262122 flag mask.

A test should pin down that the resolved colour for each rename is unchanged. For example, rendering the dos card for a "do" example and a "don't" example should still produce the green and red accents. The card background, text and secondary text colours should match what they were before. A screenshot comparison of the verification screen and the update-required screen would cover this cheaply.